The provisioning state classes refer to live data and callback types through unclear short names. The live-data type is written as V_2, with methods i, l and d. The consumer interface comes from app.rx or callbacks.Receiver. This makes the state-posting logic hard to read and check. These classes should use the standard MutableLiveData API and the shared functions.Consumer interface, and behaviour must stay exactly the same.

UpdateStateConsumer works out a model code and then picks one update state, UpgradeAvailable when a response is both upgradeable and updating, or UpToDate as the fallback. It posts that state to provisioningData. It does this through a V_2 field and its i method, and it implements Consumer from app.rx. Sibling classes like VersionStateConsumer, CradleConsumer and ProvisioningCallback share the same pattern and use callbacks.Receiver in some cases. I'm mapping i to postValue, l to setValue and d to getValue. I'm also switching every provisioning consumer to functions.Consumer so they all agree on one interface.

In this class the only call is i, so it becomes postValue. That keeps the asynchronous post and does not turn it into a synchronous setValue. The same care applies elsewhere: the l calls in CradleConsumer and ProvisioningCallback have to become setValue, or their check-then-set timing changes. The provisioningData field type in PsLteProvisioningViewModel probably needs a look so that it is MutableLiveData. A test should check that exactly one state is posted for each response, and that UpgradeAvailable wins over the updating state.